On the check-identity page, when the identity check request fails because there is no network, the page shows the network error text but its loading indicator never goes away. The page looks stuck even though the user is told what went wrong. A failed request should end the loading state just as a successful one does, so the user can correct the input and retry.

In CheckIdentityPresenter the request callback treats the two outcomes differently. On success it dismisses loading. Its onFailure(IOException) only calls view.showError with the login_unify_net_error string, and a comment there even says this path does not call dismissLoading. So when the network is down, the error appears while the page stays in its loading state. The simplest fix is to call view.dismissLoading() before showError in onFailure, which matches the success path. I could also move the dismissal into some shared spot before either branch runs, but the callback gives me no common hook for that. One explicit call keeps the failure path readable, and I update the comment to say it now matches the success path. Other presenters may have the same gap in their failure paths and probably deserve a look, but this change stays with identity.

The test in IdentityPagesTest should reach STATE_CHECK_IDENTITY the normal way, through recover from STATE_IDENTITY_PHONE. It grabs the fragment by its tag as an AbsLoginBaseFragment, then stops the fake passport server. Next it fills et_name and et_id_no and clicks btn_next. It waits for tv_error to hold text and asserts that the text equals login_unify_net_error. Finally it asserts that page.isLoading() is false. Checking both the error and the loading flag pins down that the failure path ends loading, not just that an error shows.